When a ride ends with the rider walking or standing still for a while, the end-of-ride processing is supposed to trim that slow tail off the ride. Today the trimmed ride does not add up. The distance covered by the dropped fixes is not fully taken out of the traveled distance, and the stored max speed, which is kept in km/h, can come out in the wrong unit. The ride summary, and the goals built on it, should count only the real riding, with max speed still in km/h.

SHFitnessHelper.processEndOfRide receives the ride, its goodLocations, traveledDistance and maxSpeed, plus a set of tuning arguments. I probably need 3 as the minimum number of trailing slow fixes and 2.2f as the speed threshold in m/s that separates riding from walking. When it finds a run of slow fixes at the end, it drops them. The fault is in what happens around that cut. The traveled distance is probably not reduced by everything the tail covered. And maxSpeed, which callers store in km/h, is probably recomputed or rescaled from the m/s fix speeds, so it ends up in the wrong unit. I still need to read the function to confirm both points before I touch it.

I would rather fix the bookkeeping inside processEndOfRide than have callers patch up distance or speed afterwards. This function is the one place that knows which fixes it dropped, so it should subtract the distance along those fixes from traveledDistance. It should leave maxSpeed alone unless it has a km/h value to compare against. Since the tail is by definition slower than the kept riding, the maximum should not change at all.

The test I plan builds a ride from eight fixes spaced evenly in latitude. The first five run at 6 m/s and the last three at 0.5 m/s. It uses the measured step between two fixes, from getLocation().distanceTo, to set traveledDistance to seven steps and maxSpeed to 6 × 3.6. After processing, the test pins three things. Five fixes must remain. The distance must equal five steps, within half a metre. The max speed must stay at 21.6 km/h. The five-step expectation fixes exactly how much of the tail's distance comes off, so the subtraction has to match that count. Passing null for the second argument should stay acceptable.